The personal-page presenter, like the other screens that call the API, chains its calls through unclear single-letter methods (`b(d_2.c())`, `a(a_2.a())`, `a(...)`) from packages named `d.a.b` and `d.g`. Nobody reading it can tell which thread the request runs on or where the response lands. The user-info, personal-links and app-version requests should read as plain RxJava: network work off the main thread, results delivered on the Android main thread, then handled. Callback behaviour should stay exactly as it is.

In this presenter three requests share one pattern: `getUserInfo`, `getPersonalLinks` (when the user is not sent to `BrowseGoodsActivity`) and `getAppVersion` in `checkUpdate`. Each calls `.b(d_2.c())`, then `.a(a_2.a())`, then `.a(response -> ...)`. The same chain appears in the other presenters, loaders, fragments and activities that fetch data.

I read the first call as setting where the work runs (`subscribeOn`), with `d_2.c()` as the io scheduler. The second I read as setting where results are delivered (`observeOn`), with `a_2.a()` as the Android main-thread scheduler. The last call subscribes with the lambda. The lambdas touch views (`view.getUserNameView()`, activity starts, `notify`), so they must keep running on the main thread. That is why I map the calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and the final call to `subscribe`, rather than picking other schedulers. I swap the imports in each file from `d.a.b.a_2` and `d.g.d_2` to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I change every call site in the same pass so none stays on the old names.

The lambda bodies stay as they are, including the null and status guards and the login check in the user-info callback. The build needs RxJava 1 and RxAndroid declared, and the API interface's return types need checking that they are `rx.Observable`. A test should confirm that each response handler runs on the main thread and that the request is not made on it. It should also confirm that a status other than 0, or null data, still takes the same early return or "检查更新失败" path.